The pager label and item content in PagerContentUpdater still read their colours from the older ItemsKt.LocalColors / TextColors pair. Other screens are moving to a single theme colour source. Until this code follows, it can show colours that disagree with the rest of the app when the theme changes. It should use the same theme colours as everything else.

Today PagerContentUpdater reads the label box background from ItemsKt.LocalColors and casts the result to TextColors. The item body does the same for textColors. Elsewhere, MetroContent is changing its style field from TextColors to MetroColors. ComposableBlock and ContentLambda2 are switching to consuming ThemeDefaults.LocalMetroColors. Once that happens, this file is the odd one out. It would either read a local that nothing provides any more, or cast to a type that no longer matches what is provided. Either way the label colours would stop tracking the theme.

The fix is to consume ThemeDefaults.LocalMetroColors and cast to MetroColors at both sites. I keep the textColors variable name so the code below it stays untouched. That only works if MetroColors exposes the same fields it reads, such as background and foreground. I still need to check every field textColors uses further down, because TextColors may have a member like primary that MetroColors lacks. A test should check that the label background and text colour follow the provided MetroColors, and that a theme change recomposes the label.